The network use cases, GeneralSettingsUseCase among them, still extend the `UseCase` base class from the `unnamed` package. They should inherit from the shared base in `app.core` instead, so every use case sits on one consistently named, properly packaged foundation. Their behaviour must stay the same.

GeneralSettingsUseCase extends `unnamed.UseCase<Unit, GeneralSettingsModel>` and overrides `execute(request: Unit): Observable<GeneralSettingsModel>`. The `unnamed` package name says nothing about what the class is for, so I'm moving the use cases onto `app.core.AbstractSubscriber`. It probably takes the same two type parameters and declares the same `execute` contract, so the only changes here are the import and the supertype. The body stays as it is. That includes the comment noting that doOnError sits after observeOn, so `apiHandler.handleError` runs on the main thread.

I won't keep a typealias or a thin subclass named `UseCase`. That would leave two names for one concept. The same swap has to go through OffersUseCase, SendingReasonsGetUseCase, CreditFaqUseCase, WalletGetUseCase, CitiesGetUseCase and the other use cases, including ones with nested result types such as `SellerQuestionNotificationGetUseCase.Result`. I still need to check whether `AbstractSubscriber` exposes any abstract members besides `execute`, and that nothing else imports `unnamed.UseCase`. A test should confirm that `execute(Unit)` still emits the mapped GeneralSettingsModel and still routes errors through `apiHandler.handleError`.